The popular, search, home and follow feeds build their loading dialog from an unclear dialog type, `b.g.a.a.c_2`, whose builder calls are all named `a(...)`. It is hard to read or maintain. These screens and the shared video adapter should use the standard Android dialog instead, with each feed still showing the same loading dialog layout.

In `PopularFragment`, the `imageConfig` field is typed as `b.g.a.a.c_2`. During view setup a nested `g_2` builder is made from the activity. It is given the recycler view and then `R.layout.dialog_view` through two overloads of `a`, and a third `a()` returns the dialog. The dialog is then handed to `StatusVideoAdapter`. I can't tell what those overloads do from their names. I want to switch to `android.app.AlertDialog` and its `Builder`, mapping them to `setView(View)`, `setView(int)` and `create()`. I'll keep the same order and arguments so the behaviour stays as close as I can make it. Both `setView` calls set the dialog's content, so which one ends up shown still needs a look. Also, `setView(int)` on the framework dialog is probably newer than some min SDK levels, so I should check the project's minimum.

This cannot stay local. `StatusVideoAdapter` takes the dialog in all three constructors, so their parameter types must change too. `SearchFragment` and `HomeFragment` build the same dialog, `FollowFragment` builds one from its refresh layout instead of the recycler view, and all three need the same swap. Any other users of the old type still need checking. A test should confirm that each fragment builds its adapter with a non-null `AlertDialog`, and that the adapter shows and dismisses it as before.